Building the model classes produces unchecked-cast warnings in the deep-copy code of GJaxbNode and several sibling classes, such as GJaxbContainmentRule and GJaxbConnectionRule. Each warning comes from the result of strategy.copy being cast to a generic type like List<String> or JAXBElement<Boolean>. The noise hides real warnings in the build. The build should be warning-free here, and copy behaviour must stay exactly as it is.

In copyTo, GJaxbNode asks the copy strategy to duplicate each set property. strategy.copy returns a raw Object, so the code casts the result to the declared generic type. These are JAXBElement<Boolean> for couldHaveARef, List<String> for role and List<GJaxbMetaModelPropertyType> for property. Generics are erased at runtime, so the compiler cannot check those casts and flags each one as unchecked. The casts are sound in practice, since the strategy returns a copy of the same value it was given. There is no way to write them so the compiler can verify them.

I'll suppress the warning with @SuppressWarnings("unchecked") on each local variable that receives a cast. Putting it on the whole copyTo method would be simpler, but it could also hide a real unchecked problem added to that method later. Suppressing by local declaration keeps the scope as small as Java allows. The same pattern appears in GJaxbContainmentRule (contain) and GJaxbConnectionRule (connect), so they get the same treatment. Other generated classes with similar casts probably need a look too. Behaviour does not change, so no new test is needed beyond the existing copy tests still passing and a compile showing no unchecked warnings at these spots.